Our hand-written JSON adapters, including the SEPA payment limit one, call `JsonReader` through short, unclear method names like `e`, `s`, `m0` and `C0`. Nobody can tell what they do without digging. I want every adapter to use the reader's standard, readable method names. Parsing behaviour must not change.

In `SepaPaymentLimitResponseJsonAdapter.fromJson`, the reader is driven by `e()`, `s()`, `m0(options)`, `w0()`/`C0()` and `j()`. The surrounding structure makes the intent clear. It opens an object, loops while entries remain, and selects the key index. It skips the name and value of unknown keys, then closes the object. The names themselves say none of that. Moshi's `JsonReader` already exposes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I'll call those directly. I could add extension aliases that keep the short names, but that would keep the same confusion in place.

The same loop appears in many adapters, so I'll change them together. These include the settings, store, RVM, QR, subscription, badges, top-categories and offer-list adapters. Semantics must stay identical: an unknown key is skipped, a repeated key keeps the last value, and absent fields stay null in `SepaPaymentLimitResponse`. A test should pin down three cases: an object with an extra key, a duplicated `currency` key, and `{}` yielding both fields null.